Parsing feeds with media items that lack a URL, or media groups that have no "media:content" entries, currently crashes. An image without a URL, a media group item without a URL, or a group with no contents should be tolerated. The URL should be left unset, or the result should be an empty list. One malformed or sparse item must not break handling of the whole feed.

In the default branch of the image loop, the first non-thumbnail image becomes the enclosure. It calls image.getURL().toString() directly, so an image with no URL throws, even though the thumbnail branch already tolerates a missing URL. The code that builds MediaContent from group items does the same with item.getURL().toString(). Its own comment notes that MediaContent.valueOf guards against this and this path does not. Separately, getMediaContents() calls isJsonArray() on the mediaContents JsonElement without any check, so a group with no "media:content" fails as soon as it is read.

The fix is to match the existing tolerant behaviour rather than skip such items. I pass null to setUrl when the URL is absent and keep the type, length and other fields. For the enclosure, an image with a null URL still claims the enclosure slot, so a later image with a URL does not replace it. That keeps the "first one wins" rule unchanged. getMediaContents() returns Collections.emptyList() when mediaContents is Java null or JsonNull, and the import for Collections probably needs checking. Tests should cover three cases. An enclosure built from a URL-less image has a null url and keeps its type and length. A group item without a URL yields a MediaContent with a null url. A group without contents returns an empty list.